The CtvSdk init block is cluttered with redundant casts. Each time it reads a provider from the Dagger component, it casts the component to SdkComponentImpl again. It also casts the provided value to a type that the provider already declares: AdDisplayer, PlatformRepository and UserDemographicsRepository. This makes the wiring hard to read and forces imports that exist only for those casts. The init block should read cleanly with no change in behaviour, and the unused imports should go.

Right now the init block casts mobBoxSDKComponent to SdkComponentImpl three times, once for each of adDisplayerProvider, platformRepositoryProvider and userDemographicsRepositoryProvider. It then casts each get() result to its concrete interface. The providers are probably already typed, so those value casts do nothing. Once the first `as SdkComponentImpl` succeeds, Kotlin smart-casts mobBoxSDKComponent for the statements that follow. That holds as long as it is a stable val, which I should confirm in the constructor.

So I keep the single cast in the injectAdManager call, reword the comment to speak of one cast, and use plain mobBoxSDKComponent after that. I drop the casts on the get() results. The UserDemographicsRepository and PlatformRepository imports then become unused, so they go. The AdDisplayer import may still be needed elsewhere in the file, so I leave it. The cast on loadSdkDataUseCase.platformRepository to PlatformInfoProvider stays, because that one narrows the type. The order of assignment also stays: loadSdkDataUseCase has to be assigned before loadAdInfoAsync is called.

Alongside this, the generated factories get the same cleanup. MoshiFactory and BaseUrlFactory lose their redundant casts around Preconditions.checkNotNull, and SdkComponentImpl inlines DefaultFallbackServiceFactory.INSTANCE. A test only needs to show that construction still wires AdManager, loadSdkDataUseCase and updateUserDemographicsUseCase from the same graph and still triggers loadAdInfoAsync.